The home-page product and material lists reach the home screens typed as read-only lists. The home views want to receive them as mutable lists, so a screen can work with the data it is handed without first copying it. Each list should still arrive as null when its array is missing from the response, and parsing should otherwise behave as it does now.

The presenter reads the `hotPorudct`, `promotionProduct` and `subCustomerSupplierProduct` arrays, plus the material array under the key `aterials`, from the result. It turns each through `generateList` into a local declared as a nullable `List`. Those locals go to the `HomeProductView` callbacks, `homeProductSuccess` and `home1ProductSuccess`. The material-only path near the bottom follows the same pattern. Because the declared type is read-only, a fragment that needs to change a list has to copy it first or cast it. I am moving the `HomeProductView` callback parameters to `MutableList`, and the fragments' overrides have to follow. So the presenter locals must be declared `MutableList` too, or they won't satisfy the new signatures.

I am retyping the locals rather than calling `toMutableList()` at each call site. That keeps the instance Gson produced instead of allocating copies. It depends on `generateList` returning something assignable to `MutableList`, which I still need to check. The null handling stays as it is: a missing array leaves its variable null, and the `aterials` key is read as before. The `HomeProductView` interface and both fragments need matching edits. A test should check that each parsed list has the expected contents and can be passed to the new callback signatures, and that each one is null when its key is absent.